The song-bill screens, the list fragments and the bill-picker popup draw their row dividers with a custom project decoration class. I want them to use the standard support-library divider, so lists look consistent and the app stops depending on that home-grown helper.

In BillMenuActivity the RecyclerView gets a LinearLayoutManager and then a ListDividerDecoration built with the context and a bare 1. That 1 is probably meant as vertical orientation, but nothing in the call says so. BillAddSongsActivity and the popup list in SongMenuHelper follow the same pattern, while BaseListFragment passes LinearLayoutManager.VERTICAL. I plan to replace every one of these with the support library's DividerItemDecoration and pass VERTICAL explicitly. That keeps the orientation in step with the layout manager and uses the library's default divider drawable in place of the custom one. Writing a shim around the old class would still leave us maintaining a one-off.

The import of unnamed.ListDividerDecoration comes out of each file, and the android.support.v7.widget import goes in. I still need to look for any other callers before deleting the class itself. If tests cover this, they should check that each list gets exactly one vertical divider decoration. Lists with a single row should still render without errors.